The calendar dialog's view model exposes the same streams under two sets of names. It keeps its own names and adds alias getters (autoAddingToCalendar, calendarSaved, calendarNotSelected) so the dialog can read them. Its constructor also still calls the CalendarRepository a "calendarManager". The view model should have one name per stream, and the repository should be called what it is, so readers don't have to map between names.

Right now CalendarDialogViewModel takes a CalendarRepository under the parameter name calendarManager and reads deviceCalendarDao and networkScheduler from it to build the cached calendars stream. It also defines initialCalendarSelected, which is the first automaticallyAddToCalendarFlow value, defaulting to false and observed on uiScheduler. Near the bottom it adds three getter aliases so the dialog can use different names: autoAddingToCalendar, calendarSaved and calendarNotSelected, which point at initialCalendarSelected, addToCalendarSuccess and addToCalendarErrors. The aliases add nothing, and they hide which stream the dialog really subscribes to. The same "manager" naming shows up across the calendar code, and I'm renaming it everywhere at once.

I'll make autoAddingToCalendar the real property name, since it describes the preference better than initialCalendarSelected. I'll rename the constructor parameter to calendarRepository and drop the three aliases. Behaviour stays the same: the pipelines are untouched, only the names change. AddToCalendarDialog has to switch to subscribing to addToCalendarSuccess and addToCalendarErrors directly. Any other readers of initialCalendarSelected or the old aliases need a look, since they won't compile after this. Tests mainly need to check that the dialog still closes on a successful save and shows the empty-field error when no calendar is selected.